The click-throttling helper's name, isFastClick, reads as the opposite of what callers rely on. Every screen acts only when it returns true, meaning the click may go ahead. That makes back buttons and item clicks easy to misread or wire backwards. The helper should be named for what a true result means, and every caller and comment should match.

Every caller I touch treats a true result from ClickUtils.isFastClick() as permission to act. Back buttons call finish(), the favourites list opens HouseDetailActivity only when it is true and mCollectList is set, and other screens open pickers, send comments or return addresses the same way. The comments say it too: "closes only when … returns true." So true probably means the click is not a rapid repeat, and the name says the reverse. I'll rename the method to isClickAllowed rather than flip its return value. Flipping would force every condition to be negated, and one missed call site would silently invert the guard.

The rename has to reach every call site at once, or the build breaks. I'll search the whole project, including the comments in the ViewBinder classes that describe the check on top of DebouncingOnClickListener. A test should confirm that behaviour is unchanged: a first click is allowed, and the gate still works when combined with the null checks on loaded data.